Many static fields in GameCanvas have names that say the wrong thing. The grid of flags that the save record writes after hitMap is called cellFlags, the main-menu cursor is comboCount2, and there are others like these. The tests look these fields up by name, so they read misleadingly too. The fields should be named for what they hold, so that the save tests and harness say plainly what they check.

In GameCanvas, the 4×4 boolean grid that writeSave puts into record 1 after hitMap is named cellFlags. The record follows the layout in MenuSteps: a flag, then bestScore[4], then hitMap, then this grid as 0/1 digits. The grid marks which game and level pairs were done perfectly, so the name says nothing useful. SaveRulesTest reaches it by reflection through get("cellFlags") in three places. It clears the grid in setup, sets [3][1] before writeSave, and checks after syncSave that [3][1] is still true. Once the field is renamed perfectLevels, those string lookups fail unless they change with it.

I'm renaming the field rather than adding comments, because the tests find fields by name, so an accurate name is what makes the tests readable. The same goes for comboCount2, frameCount, paused2, gameWon and the rest. For that reason the harness, MenuSteps, InterruptionTest and ChallengeTest need the same string updates, and so do the doc comments describing the record layout. Behaviour must stay exactly as it is. Every expected layout(...) array and its assertions stay unchanged, so the tests themselves show that the rename changed no logic. The one remaining risk is a stale string lookup, which would fail when it runs.